When a settings email context prompt is taken out of its parent and put back, for example during a list rebuild or a screen reshuffle, it ends up reacting more than once to the same view-model event. A single dismiss can run the prompt's dismiss callback several times, and loading and error updates can be handled twice too. Each prompt should react exactly once to each event, however many times it has been attached. Until then, a re-shown prompt can repeat dismiss handling and may pile up error dialogs.

Today, when the prompt view is attached it looks up its view-tree lifecycle owner. It then subscribes to isLoadingLiveData, dismissLiveData and errorMessageLiveData on the settings context prompt view model, using fresh lambdas each time. The owner is normally the hosting activity, which outlives the view. So a detach does nothing to those subscriptions, and the next attach adds a second set on top. The dismiss handler already resets the flag with clearDismiss so a stored true is not replayed to later observers. That guards against replay, but not against several live observers handling the same emission.

I'll keep the three handlers as fields: a loading observer, a dismiss observer and an error-message observer. Each attach passes these same instances to observe on the owner, and detach removes them. Re-attaching then leaves exactly one subscription per LiveData. Relying on the lifecycle owner alone for cleanup doesn't work here, because its lifetime isn't tied to the view's. Swapping in observeForever would still need explicit removal, so it gains nothing. The handler bodies stay the same: clear the dismiss flag and call dismiss, and show the error message in a dialog when the context is an Activity, otherwise just clear it. Only their lifetime changes.

The test should pin down the reported case. I'll build a FragmentActivity with Robolectric and give it a FrameLayout as content. Then I add the prompt, remove it and add it again, and set the dismiss LiveData to true through the view model. The callback passed into the PWSettingsEmailContextPromptView constructor, which the dismiss path probably invokes, must count exactly one.